Playing a single source that has no playlist, for example through playUrl, and then hitting a playback error crashes. The error dialog should still appear in that case, offering only Exit, so users see what went wrong instead of the app failing.

Right now showErrorDialog posts to the UI thread, builds the AlertDialog, and calls playlist.hasNext() to decide whether to add the Proceed button. When playback started from a lone source instead of a playlist, playlist is probably null, so that call throws on the UI thread and no dialog appears. The local handler will now report setDataSource or prepareAsync failures through onError, so this path gets hit more often. The fix is a null check in front of hasNext(). No playlist means no next item, so Proceed is left off and Exit stays, as it always does. I also make the Javadoc say Proceed needs a playlist with a next item.

A test should play an unreachable URL with no playlist, let the UI thread go idle, and then check three things: the latest AlertDialog is showing, its positive button is GONE, and the manager is no longer loading.